ReferenceVideoSubscriber, which produces the reference-video lookup result for a movie, implements an interface named `v` with a method `a` taking a `t_2` emitter. These names are unclear, so the class's role is hard to see. It should plainly be an RxJava 3 Single source, matching the other subscribers in the movie and chat code.

Today ReferenceVideoSubscriber implements `b1.a.i.b.v` and overrides `a(t_2 emitter)`. It copies its `BrightcoveMp4UrlProvider` and `MovieId` fields into locals and hands them on. Per the class's own comment, `Mp4VideoListener` receives the emitter and the movie id and delivers the outcome. From the call pattern, `v` and `t_2` are probably RxJava's SingleOnSubscribe and SingleEmitter under names that don't say so. Nothing in the method body needs to change.

My plan is to import `io.reactivex.rxjava3.core.SingleOnSubscribe` and `SingleEmitter`, implement the former, and rename the override to `subscribe(SingleEmitter emitter)`. That keeps the `@Override` contract intact. I'm making the same move in LocalVideoSubscriber, VideoFindSubscriber and the chat emitters rather than aliasing the old types, so the codebase settles on one vocabulary.

I still need to check that `Mp4VideoListener`'s constructor takes the RxJava `SingleEmitter` rather than `t_2`, and that callers pass these subscribers to `Single.create`. A test should subscribe through `Single.create` and confirm that the listener's success and error reach the subscriber.